The audio button base class, and the audio code around it, refer to a program's address under different names. The button fills one field and some callers read another. Logging goes through several differently named ErrorLogger entry points, and services are started through an older AppUtils helper. The helper classes and the Program model now have one agreed set of names, and this class still uses the old ones. The button should build against that set and keep its current behaviour: setting a program, refreshing play/stop state, and starting or handing off playback.

Right now BaseAudioBtn builds its Program in setProgram by writing the album string into program.src. It attaches a Programintent through program.programIntent and records autoPlay and viewId. updateView compares manager.player.getAlbum() against program.src to decide between onStop and refreshing the play state. playCurrent and playCurrentInService both bail out when program.src is empty. Otherwise they either start RadioPlayback2Service through AppUtils.startService or talk to the bound player. Every catch block calls ErrorLogger.log.

The problem is that the same concept has drifted apart across the audio code. AudioBtnManager reads program.album when it checks whether the current button's album matches what the player is playing, and again when it picks which button a callback belongs to. This class writes src and never album. So the manager's equality checks probably look at a field this button never sets. The logging calls are split too: log here, report in the manager, logError in the homework code. I want one name for the program address, url, used by everyone, and one logging call, logException.

I could leave src and album in place and add url beside them, or keep ErrorLogger.log as a thin wrapper. I don't want that, because two fields for one value is how the mismatch started. With a single field, the compiler flags every stale reader. The same goes for programIntent becoming intent, and for AppUtils.startService being replaced by startServiceCompat. That way every place that launches RadioPlayback2Service with the SELECT_PROGRAM_LIST action uses the same start path. AudioBtnManager and AudioManager need the same edits in their play and startProgram paths. The homework doer has its own share of renames (isNotBlank instead of hasText, pageBeans instead of dataList). Other files that touch Program or these helpers still need a look.

The behaviour should not move. setProgram still builds a fresh Program and a fresh Programintent, and sets intentype, autoPlay and viewId. updateView still requires a non-null player, a non-empty player album, a non-null program, a non-empty address and isPlaying() before it compares. A different album still leads to onStop with showTry cleared. Both play methods still return early on an empty address. The split between playCurrent handing the program over with setProgram and playCurrentInService using addProgram stays as it is. Only the field and helper names change.

A few edges need checking. updateView, playCurrent and playCurrentInService all guard the address with StringUtils, so an empty url still short-circuits exactly where src did. In the manager, currentBtn.program.url.equals(...) dereferences url directly. That is fine for buttons configured through setProgram with a real album string, but a button whose program was never set would still throw. That throw lands in the manager's existing catch, which now calls logException. I'm not changing that guard here.

For tests, I'd check that setProgram leaves url equal to the given string, intent non-null with the given intentype, and autoPlay and viewId copied over. playCurrent and playCurrentInService with an empty url should return without sending anything. updateView with a playing player whose album differs from url should call onStop. With the same album it should take the refresh path. When the manager has no bound player, the start-service path should still build the intent for RadioPlayback2Service with the SELECT_PROGRAM_LIST action.